On the orders-to-review screen, the list of picked-up orders does not read as separate cards. Each order should sit on a white background block of its own, and that block should include the order's "评价" (review) button. The button should not float below the block or spill into the gap before the next order. Right now it is hard to tell which review button belongs to which order when two or more orders are listed, so a user can easily review the wrong one. I want this layout pinned down on a typical phone-sized screen so it doesn't regress.

The existing tests in EvaluateTest cover behaviour: tapping "评价" opens the evaluation screen for the right order, and a reviewed order leaves the list. None of them check how each row is drawn. When two orders are listed, the white background probably covers only part of the item, or the review button sits outside it. That leaves no clear visual boundary between one order and the next. The list item layout behind OrderEvaluateActivity's recycler_view still needs a look, so I can make the white block wrap the whole item, button included, with a visible gap before the next item.

To pin this down I want a geometric test, not a screenshot comparison. I'll still capture a PNG through AppHarness.png under native graphics mode, so there is something to eyeball. I'll run it with an explicit phone-sized qualifier, w411dp-h891dp, rather than the class-level h2000dp, so the check reflects a realistic screen. The test needs a small helper that walks up from a view through its parents until it finds one whose background is a ColorDrawable equal to Color.WHITE. That ancestor is the "white block". I match on the exact colour rather than a resource id so the test doesn't depend on how the layout is structured internally.

The assertions follow from the requirement. For the top order, the block found from its order-number text and the block found from its "评价" button must be the same view. The second order must resolve to a different white block, and both must be non-null. The first block's bottom edge must be at or below the button's bottom, using AppHarness.top plus height. That bottom edge must also be strictly above the top of the next order's block, which guarantees a gap.

One edge case is finding the right button. With two orders there are two "评价" buttons, so I search inside recycler_view and rely on find returning the first, top-most one. That should match orderNo, which is the order created second. The order numbers are located with seen from the decor view. The failure message includes the actual coordinates so a broken layout is easy to diagnose.